The privacy settings screen sends its get-privacy and set-privacy requests with bare hex type codes (0x19 and 0x20) passed straight into the tap request call. These unnamed numbers are hard to read and easy to mistype. They should come from the project's shared command definitions so their meaning is clear and they stay consistent.

Right now reqGetPrivacy builds a "Pat"/"GetPrivacy" XML payload and calls NetManage.getSingleton().reqTap(b, 0x19). reqSetPrivacy builds "Pat"/"SetPrivacy" with the device id and m_s32PrivacyValue and calls reqTap(b, 0x20). The only hint about what those codes mean is a comment above the get call. A reader has to trust that comment, and anyone touching another screen that issues the same commands could easily pick a different literal. I want named constants, CMD_GET_PRIVACY and CMD_SET_PRIVACY, in a TapDefined class under com.tech.define, next to the existing MsgDefined. Keeping them there rather than as private fields in this activity means other callers can share them.

The key point is that behaviour must not change. CMD_GET_PRIVACY has to equal 0x19 and CMD_SET_PRIVACY has to equal 0x20 exactly. Note that 0x20 is hex (decimal 32), so a decimal 20 would be a real bug. I still need to check whether TapDefined already exists and what it holds, and add these two values to it if they are missing. Then I need the import here. A quick test should assert that the two constants equal 0x19 and 0x20. The existing comment about the two type codes can probably stay, since it still describes the requests.